The creation tab screen code refers to the tab fragment's view binding by short one-letter field names (b, c, k, s, u, w, x). The binding only offers its descriptive names, so those callers can't resolve. Make both sets of names work and point at the same views.

Right now CreationModuleCreationTabFragmentBinding has only constructor properties with descriptive names, such as draftsHeader, draftsRecyclerView, root, moreOptionsRecyclerView, optionsLayoutRecyclerview, draftsWarningLayout and emptyDraftsLayout. It has no class body at all. Callers reach it through the tp1 alias and read the short names, so they fail. I could rename the constructor properties, but that would break everything that already uses the descriptive names. So I'll give the class a body with extra @JvmField vals that copy the existing properties: b for draftsHeader, c for draftsRecyclerView, k for root, s for moreOptionsRecyclerView, u for optionsLayoutRecyclerview, w for draftsWarningLayout and x for emptyDraftsLayout. Using @JvmField keeps them as plain fields for Java callers, which matches the existing style.

Each alias keeps the exact type of its source. Because the constructor properties are read-only vals, copying them once at construction means they can never drift apart. The entry options dialog binding and the drafts warning binding need the same treatment for their own callers. A test should build the binding and check that each short field is the same instance as its descriptive property.